The test camera shadow only ever hands back a valid JPEG the moment a picture is taken. The photo flow's handling of a shot that yields bytes that cannot be decoded, and that arrive only after the shutter animation as on a slow device, cannot be tested. Tests need a way to simulate that case.

Right now ShadowPhotoCamera paints a bitmap in the static color, compresses it to JPEG at quality 90, and posts onPictureTaken on the main looper with no delay. That means tests only ever see a decodable image delivered immediately, so the branch where decoding fails is never exercised. The branch where the callback lands after the capture animation has finished is not exercised either. I want one static switch, next to the existing color, that a test sets before shooting. When it is set, the shadow hands over a tiny byte array that is not an image, and it delivers it with postDelayed of 500 ms instead of 0.

Tying both behaviours to one flag keeps the setup simple for the single scenario I care about. Splitting into a separate delay knob seems unnecessary for now. Because the flag is static like color, tests that set it have to reset it afterwards, probably in the same place color is reset. A test should then pin down the whole chain. The shot is taken, the looper is advanced past the delay, and the app reports a failed photo rather than crashing or saving anything.